The notices adapter, like other callers of the shared GlobalData holder, reaches it in a way that no longer matches how the rest of the project now accesses it. The adapter should use the same non-null accessor as everything else, so the project builds cleanly and announcement ids keep being cleared, collected and saved the way they are today.

Right now NoticesAdapter reaches GlobalData through a nullable `instance` property in three places. In the constructor it clears `idList`. On each bind of a NoticeDetailsItem it appends announcementDetailId. It then serialises the whole list with Gson and stores it under PrefKeys.announcementIdsKey. Because `instance` is nullable, every call is a safe call. If it were ever null, the clear and the add would silently do nothing, and Gson would serialise a null list. Other callers, such as CustomerCancellationDialog, are moving to `GlobalData.getInstance()`, so this adapter has to follow, or it probably stops compiling.

I'll switch all three uses to `getInstance()` and drop the `?.` on the holder itself. I'll keep it on `idList`, since that field may still be nullable. I won't touch the bind-time append or the try/catch around saving. `PreferenceStore.getInstance` now returns a non-null store, so the existing `?.` there is only redundant and can stay. A test should check two things: building the adapter empties the shared list, and binding a details row saves a JSON list that contains that row's id.